The profile screen's view fields carry bare `@BindView` annotations with no view ids. ButterKnife therefore has nothing to bind the title bar, the row layouts, the head image and the text fields to, and the screen cannot show or edit the user's info. Each field should be tied to its view in the profile layout. The binding helper's ids should agree with the layout, including the renamed head image, gender and birthday row layouts.

Every view field in `MineInfoActivity` is annotated with `@BindView` but gives no id. There are fourteen of them: the title bar, the head, name, gender, phone and birthday row layouts, the avatar, the text views, the gender icon, the camera picture and the `WaveBezier`. ButterKnife needs an id for each one. Without ids the annotations do not tell it which view belongs to which field. I will give each field its `R.id`, following the `user_info_` naming. The head image row becomes `user_info_user_head_img_layout`. The gender and birthday rows use the `_img_layout` ids. The phone row keeps the plain `user_info_user_phone_layout` even though its field is named `userInfoUserPhoneImgLayout`.

The `MineInfoActivity_ViewBinding` helper currently looks up `user_info_user_headImg_layout`, `user_info_user_gender_layout` and `user_info_user_birthday_layout`. It has to use the same ids as the annotations. Its comment also needs correcting, because now only the phone row uses the plain id. The layout XML probably needs those ids too, and I still need to check that. A mismatch there would make `findRequiredViewAsType` throw at runtime and would not fail the build. The wave view also sits under the `headImg` prefix but must resolve to a `WaveBezier`, not a `CircleImageView`. A test should open the screen and confirm that every field binds without a missing-view error, with the phone row bound to the plain layout id.